The Robolectric tests cover the mine tab's own entries, but nothing exercises the exhibit tab (exhibitions by type, an exhibition's four tabs, booking a visit, signing up for a side event with an SMS code). Nothing covers the mine tab's lists either: collections, followed painters, bookings, joined contests and messages. Those screens are list-heavy, and the shared test helpers can only find views by id. They cannot read every row's text in order, and they cannot pick out the row showing a given name. We want tests for these screens that read list contents and act on a named row.

The shared test helper class can already click views by id, follow the next started activity and walk through launch and image picking. Every new test needs the main screen started and one bottom tab selected. MineTest does this in its own way, and both the exhibit tests and the mine-list tests would have to copy it. So I am moving it into a shared openTab(int). It builds MainActivity with Robolectric, settles, clicks the tab id on the decor view and returns the activity, so callers can inspect its fragments.

For lists, I need to assert what rows show and to click inside one particular row. A recursive texts(root, id) collects the trimmed text of every TextView carrying that id. Because it walks children depth-first, the results come out in layout order, which lets tests compare a list's order against the backend data. row(root, id, text) walks down until it meets a view whose parent is a RecyclerView. That view is treated as a row, and it is returned only if texts under it contain the text. I could match on the TextView and climb up to its parent, but then I would be guessing how deep each item layout nests. Using "direct child of a RecyclerView" as the definition of a row is uniform across adapters. Tests then click a sibling inside the row, such as the picture, rather than the label.

There is a catch: only laid-out rows exist. A row that is off screen won't be found, and row returns null. That is why the mine-list test runs on a tall qualifier, and the exhibit tests should open rows near the top. Rows inside nested RecyclerViews are never returned, because the search stops at the outer row. Trimming guards against padded strings in item layouts. Tests should pin down both the row order and the result of acting on a named row.